The notification code in PushMessager gates its API-level branches on bare integers (11 and 16). Readers have to remember which Android release each number stands for, and the same kind of check elsewhere in the project uses equally opaque numbers. The version checks should read as named Android releases, so the intent is obvious and consistent across the codebase. Behaviour must not change.

Right now PushMessager chooses between three code paths using raw SDK_INT comparisons. It builds an old-style Notification with RemoteViews when SDK_INT is below 11. It applies BigTextStyle only when the message is longer than 12 characters and SDK_INT is at least 16. It calls builder.build() when SDK_INT is at least 16, and falls back to getNotification() otherwise. The comments already explain the API levels, but the conditions themselves don't say which release they mean. The fix is to compare against Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN for 16. Those constants are the same integers, so every comparison keeps its operator and its meaning exactly.

I'm replacing the numbers rather than adding a local helper or constants class. The platform names already exist, and the other classes making the same cleanup (FzView, FzSubController, FzService, AndroidNativeNotch, BaseGameActivity) use them directly. The message.length() > 12 threshold is a character count, not an API level, so it stays numeric. Nothing can be observed to change at runtime, so no new test is needed. If anything is checked, it should be that devices on either side of HONEYCOMB and JELLY_BEAN still take the same branch as before.